The flight status tab handler, like many screens, still creates its view-model relays from a local `Relay` class in the `livedata` package, while each area of the app imports a different homegrown relay type. We want every relay to come from one standard library type, so that behaviour is consistent and easier to maintain.

Before calling `repository.loadDepartureFlights(fromDate, toDate)`, `FlightTabClickListener` resets `fragment.viewModel.departureResult` to a new `Relay()` built from `livedata.Relay`. Elsewhere in the codebase relays come from `relay`, `rxrelay`, `qy`, `app.events` and `app.rx` packages. That split is the problem: equivalent fields are typed differently from place to place. The project is consolidating on RxRelay 3's `BehaviorRelay`, so this file swaps the import and builds a fresh instance through `BehaviorRelay.create()`. A `BehaviorRelay` keeps the latest value for new subscribers, which probably matches the old type, since other call sites read the current value through `getValue()`.

The declared type of `departureResult` in the view model has to become `BehaviorRelay` as well, or this assignment will not compile. Its observer path after reassignment also needs a look. A test should check that after the tab click the view model holds a new, empty relay before departures load.